In the labor segment screen, picking a travel row by tapping its checkbox does nothing useful. The click handler only responds to a view ID that the travel rows apparently no longer report. Unchecking a travel row also leaves the adapter still treating it as selected. Travel selection should check and uncheck reliably.

Right now onItemClick in AddLaborSegment only runs the tag-based toggle when the clicked view's id is R.id.chkSelectTravel. The comment says the travel checkbox keeps its checked state in its tag as the string form of a drawable ID. The travel list probably now shares the ordinary row checkbox, R.id.chkSelect, so that branch never fires. Matching on chkSelect alone would also catch non-travel clicks, which need the other handling. So I gate the branch on isTravelSelected as well as the chkSelect id. There is also a second fault. On the uncheck path, selectedIndex goes to -1 and the view's tag and background switch to uncheck, but the adapter keeps its old selected index. A redraw or scroll would then show the row as checked again.

I will call adapter.setSelectedIndex(-1) to keep the two in step. I still need to confirm that the adapter has this setter and that the layout actually uses chkSelect in travel mode. A test should cover the travel and non-travel paths. In travel mode, tapping an unchecked box should select that row. Tapping it again should clear both selectedIndex and the adapter's index. Outside travel mode, the click should not take this path.